Switching back to an already-added section on the trip POA detail screen leaves it invisible, because showing the existing fragment never takes effect. Opening a scenery POA whose detail has no entries crashes the screen instead of failing gracefully. Reused sections should appear, and an empty scenery detail should show the same load-failure state as a failed load.

When a fragment is already registered under the tag, the activity calls transaction.show(currentFragment) and stops there. The transaction is never committed, so the reused fragment stays hidden. I'll chain commitAllowingStateLoss() onto the show call. That is probably the same commit style the new-fragment path uses, and it tolerates this running after state is saved. The null-fragment case, where createFragment returns null for an unknown tag, still commits nothing.

For "TripSceneryPoaFragment", createFragment reads planDetail.dataList.get(0) without any check. A null list throws, and an empty list throws on the index. Rather than pass a null entry into TripSceneryPoaFragment.newInstance, I'll show LoadStateFragment in R.id.loadStateContainer, call showFailure(), and break so no fragment is built. That reuses the existing error UI. planDetail itself must still be non-null, as the comment requires. Tests should cover re-selecting an existing tag (the fragment becomes visible) and a null or empty dataList (the failure state appears, with no crash).